The ad code in the debt-detail screen (Hutang), and in the app's other screens, is written against opaque single-letter classes and methods such as b.b.b.a.a.i and x32.a().a(...). Nobody can tell what it does or keep it working as the ads SDK changes. It should use the Google Mobile Ads SDK's documented public classes and methods, and ad behaviour, including the back-button interstitial, should stay the same.

Hutang currently starts the ads SDK through a chain, b.b.b.a.h.a.x32.a().a(...), that takes the activity, a "YOUR_AD_UNIT_ID" placeholder and a HutangListener. It builds an interstitial as b.b.b.a.a.i, attaches HutangBackHandler through a(), and on KEYCODE_BACK calls b() and returns true. The comment there says that call shows the interstitial, and HutangBackHandler's callback finishes the activity and returns to Beranda. I will map each call onto its public equivalent: MobileAds.initialize(context, listener), new InterstitialAd(context), setAdListener and show(). The field type becomes InterstitialAd. The placeholder ID drops out here because the listener form of initialize takes none. Pengaturan is the exception, since it passes no listener and so uses the string form.

Because the signatures change, the helper classes have to move with them. HutangListener must implement OnInitializationCompleteListener through onInitializationComplete(InitializationStatus), and HutangBackHandler must extend AdListener and override onAdClosed. Otherwise Hutang stops compiling. Beranda, TambahNama, TambahHutang and Pengaturan get the same initialize rewrite, and Pengaturan's banner switches to AdRequest.Builder and loadAd, pause and resume. I am not changing behaviour, so the back key still swallows the event and relies on the ad closing. Whether an ad is ever loaded before show() still needs a look. A test should pin that back returns true and calls show(), that other keys return false, and that onAdClosed finishes Hutang and starts Beranda.